The home screen activity, CatFace_MainActivity, is written against support-library and ads types and methods with unclear one- and two-letter names (l, q, c, c_2, g, a_2, f(), FileProvider.a and similar). It probably does not compile against the published support and Google Mobile Ads libraries, and nobody can tell what each call does. I want this screen to use the libraries' real public class and method names, with the same behaviour as now. That covers permissions, the file provider URI, the interstitial with its loading overlay, and the fragment transaction. The saved-image screen needs the same treatment.

CatFace_MainActivity extends a class called c and keeps its fragment manager as a field of type l, obtained from f() in onCreate. showFragment creates a LoadingDialogFragment and gets a q from fragmentManager.a(). It then calls ft.a(4097), then ft.a(android.R.id.content, adFragment), .a((String) null) and .b(). The interstitial helper builds a g, sets the ad unit id and loads a request built from c_2.a_2. It attaches an anonymous a_2 listener whose a(int) override dismisses the overlay through adFragment.c() and runs onClosed. Permission requests and checks go through a_2.a and a_2.b in the v4 app and content packages, and the content URI comes from FileProvider.a. Because so many different operations share one name, I can only tell them apart by argument shape and call order, so the file is hard to read. It probably also fails to build against the real support and ads artifacts.

The fix is a rename onto the documented API, so each short name needs a justified match, not a guess. I read the superclass and the field types from their package and use: AppCompatActivity, FragmentManager, FragmentTransaction, InterstitialAd, AdRequest with AdRequest.Builder, and AdListener. I read each call from its context. f() in onCreate becomes getSupportFragmentManager(). a_2.a with a permission array and a request code is ActivityCompat.requestPermissions, and a_2.b compared against 0 is ContextCompat.checkSelfPermission. FileProvider.a(context, authority, file) is getUriForFile. On the interstitial, the string setter is setAdUnitId, the request call is loadAd, building the request is build(), and installing the listener is setAdListener. In the transaction, the int overload is setTransition and the two-argument overload is add. The nullable String call is addToBackStack, and the trailing call is commit. The 4097 value and its "fragment open transition" comment stay as they are.

The listener needs care. The a(int) override becomes onAdFailedToLoad(int), and its super call has to be renamed with it. Otherwise the @Override no longer matches anything, or the super call points at a method that does not exist. On that failure path, and after show(), adFragment.c() becomes dismiss(), which I take to be the DialogFragment dismissal. The no-argument a() override and the interstitialAd.a() check in front of show() keep their short names in this pass, and they still need a look of their own. Renaming them by guesswork could quietly change which callback fires.

Ordering assumptions stay the same. The comment notes that r.run() happens before the ad request, so adFragment is already assigned when any callback reads it. The fragmentManager assignment still sits before initViews(), so no click reaches showFragment with a null manager. The overlay is still added over android.R.id.content and placed on the back stack, so Back keeps popping it.

Other places need matching edits. CatFace_SavedActivity uses the same c/l/q/g/c_2/a_2 names in the same interstitial and fragment code, so I map it identically. The two screens should stay in step. The com.google.firebase.database imports d, e and i are a separate concern, and I leave them for now.

The first thing to pin down is that the project compiles against the real dependencies. Beyond that, a Robolectric-style test on this activity could check three things. First, showFragment leaves a LoadingDialogFragment attached with one back-stack entry. Second, simulating onAdFailedToLoad on the installed listener dismisses that fragment and runs onClosed exactly once. Third, hasWritePermission reports true only when the write-storage permission is granted.